Our recording logger is called through several different names for the same thing: some classes use `log`, others `d`, `e`, `logDebug` or `logError`. This makes the code harder to read, makes it unclear which level a message is logged at, and makes it easy to pick the wrong call. I want every caller to use one consistent pair of calls, one for debug-level traces and one for errors. The upload list screen's lifecycle and upload-callback traces should be debug-level. What gets logged and what the screen does should stay the same.

The upload list fragment, `NoPubVideoFragment`, traces a lot of events through `RecordLogger.log`. It logs in `onCreate`, in both `ServiceConnection` callbacks, and in every `UploadService.Upload...` listener method: task added, task removed, paused, started, item progress, success and failure. None of these report errors. They record the routine flow of the screen and the upload queue, so they belong at debug level. Nothing about the `log` name says what level it uses, and the call sites read that way too.

The real problem lies across the codebase. The same logger is called as `log`, `d`, `e`, `logDebug` and `logError` in different classes, so a reader cannot tell whether two calls mean the same level. I am settling on `RecordLogger.debug` for traces and `RecordLogger.error` for failures. Every call site across the project moves to those two names. In this file that means each `log` becomes `debug`. None of the calls here are in an error path. Even `onUploadFailed` only notes that a callback arrived; the real error logging for a failed upload happens in `UploadService`'s `onError`, which moves to `error`.

I am keeping the message strings exactly as they are. Some labels no longer match the method names. For example, `onTaskAdded` logs "onInsertVideo", `onTaskRemoved` logs "onDeleteVideo", and `onUploadSuccess` logs "onUploadFinished". That is tempting to clean up, but someone may be grepping logs for the old labels. Changing them would also mix a text change into a call-site rename, so I leave them alone. The same goes for the surrounding logic. The `uploadKeys.indexOf` guards with their early return on a negative index, and the adapter refresh in `onServiceConnected`, stay untouched.

One thing to keep in mind is `onItemProgress`. It fires for every progress tick and builds its message by string concatenation before the logger sees it. Moving it to debug level makes its intent clearer. Whether the build cost goes away in release builds depends on how `RecordLogger.debug` is implemented, and that still needs a look. I am not adding level guards here. That would be a separate decision.

Other code has to change in step. `UploadService` swaps `logDebug` and `logError` for `debug` and `error`. `WebViewActivity` changes `d` and `log`, `UserMsgInfo` changes `e`, and `NoPubVideoInfo`, `SetUploadVideoInfoDlg` and `EditDynamicActivity` change `log`. Further files follow the same pattern. `RecordLogger` itself must expose `debug` and `error` with a tag and a message. Whether the old names are then removed or kept as aliases needs checking there. If they are removed, the compiler will flag any caller I miss, which is the safest way to make sure the migration is complete. A few unrelated fixes land in the same pass in other files, but nothing in this fragment depends on them.

As for testing, the fragment's behaviour does not change, so existing UI or listener tests should pass unchanged. What is worth pinning down is that no caller anywhere still uses the old method names, which is a clean build if they are removed. It is also worth checking that `RecordLogger.debug` emits at debug level and `error` at error level with the given tag and message. A quick manual run of adding, pausing and finishing an upload should show the same trace lines as before, now at debug level.